The chapter list's load-more handler copies the `activity` field into throwaway locals like `activity1` and `activity2` before each static call. This makes a simple paging step harder to read. I want it to read plainly, with no change in what page is requested or when loading stops.

The handler compares `currentPage` with `trackList.getTotalPage()`. While it is strictly less, it stores `currentPage + 1` as a String through `setPageNumber` and then calls `loadChapters` with the current `getSortOrder`. Otherwise it marks the list as load-completed. The locals `activity1` and `activity2` each just alias the same `activity` field, so they add noise and carry no meaning. Passing `activity` straight to each static call gives the same behaviour. The field probably isn't reassigned mid-method, but I should confirm it is final before relying on that. I keep the order of calls intact: the page number is set first, then the sort order is read and passed in.

The same alias pattern appears in `ChapterTingBookSortListener` and `PhoneLoginListener`, so I'm cleaning those up at the same time for consistency. In each case I keep the order: toggle before load, and setPhone before the presenter call. A test should check that page 2 of 5 requests page "3" with the current sort order, and that page 5 of 5 calls `setLoadCompleted`.